In Board's images() helper, the theme number used to choose the blank marker image sits in a one-letter local named "n". The name tells a reader nothing. The variable should get a descriptive name so the method reads clearly. Which images are chosen must not change.

Right now images() builds a string from theme + 1 and stores it in a local called n. It appends that string to "g_markerblank" so each theme gets its own blank marker image. Another local, shot, picks the projectile image by theme. Every other image name is fixed. The one-letter name makes the reader look back to learn what gets appended. Renaming it to number makes clear that it is the theme's number. I am only renaming it. I am not inlining theme + 1 into the image call, because the long array literal is easier to read with a named value.

The rename touches only the declaration and its single use inside the image("g_markerblank" + ...) call. The value, the string building, and the order of the returned array all stay the same. No other code can see this local, so nothing else needs to change. A quick check for each theme index that the blank marker image name resolves as before is enough to catch a mistake.